Choosing a new avatar from the gallery in the profile edit screen breaks when the picker or crop app returns only the chosen image's Uri and no "data" bitmap. The avatar should still upload and be saved from that image, and a failure should be reported instead of crashing.

In the case 2 branch of the result handling, the code shows uploadDialog and then casts data.getExtras().get("data") straight to a Bitmap. It passes that bitmap to CommonParam.getFile and uploads the resulting file. Some picker or crop apps put no "data" extra in the result, and some leave the extras out altogether. So either getExtras() is null, or bitmap ends up null and fails later inside getFile.

My fix first reads the extras only when they exist. If no bitmap comes back from them, I load one from data.getData() using MediaStore.Images.Media.getBitmap, catching IOException. If there is still no bitmap, I send message 13 to handler and break before any upload starts. I still need to check that 13 is a suitable failure message and that it dismisses the dialog. A test should feed a result that has only a file Uri pointing at a real image, and confirm that USER_IMAGE becomes an uploaded path instead of the default.